The home room screen's view model no longer builds against the room session object. The session now exposes its state as Kotlin properties, and its room profile can no longer be set directly from outside. The view model still uses the old getter and setter style for the first-enter flag, the pending-sync flag and the room profile. It needs to use the session's current interface, and its behaviour must stay the same. That behaviour covers which lists the next refresh reloads, how "my room" info and its cover placeholder are shown, and entering a room after it is created or fetched.

Right now this view model talks to RoomSession as if it were a class with Java-style accessors: setFirstEnter, setPendingSync, getRoomProfile and setRoomProfile. RoomSession is a Kotlin object whose state is plain properties. The other view models are already moving to property access: profileName, roomProfileOrDefault, roomEntity, isHostOrGuest. roomProfile is declared with a private setter, so no outside caller can assign it. Every one of these old calls is therefore broken against the current session.

For the two flags the fix is direct. firstEnter and pendingSync are assigned as properties, keeping the same values at the same points. initVisitedRoomList clears them before its full reload so the next refreshData does not load the same lists again. enterRoom sets firstEnter to true so the next refresh reloads the type 1 list. Reading the profile in updateMyRoomInfo becomes a property read of roomProfile. It still returns early when the profile is null, and a blank cover still maps to "PLACEHOLDER" so it stays distinct from "NO_LOAD".

Writing the profile is the part that needs thought. I could make roomProfile's setter public, but the session deliberately keeps it private, and that restriction probably matters to other readers of the session. So I route every write through a mutator on RoomSession, updateRoomProfile. I still need to confirm it exists with that name and a matching signature, and check whether it does anything beyond assigning the field. There are four write sites: after createRoom with entryRoom.hotRoom, twice after getMineRoom, and in the combined load after step3. The three writes after getMineRoom and step3 keep their null guards, so a missing room never clears a stored profile. They also keep their ordering, so updateMyRoomInfo runs after the write and sees the new value.

Other call sites of the old accessors probably exist beyond the view models already being converted, and they still need a look. A test should pin down four things. After initVisitedRoomList, both flags are false. After enterRoom, firstEnter is true and the room id is posted. After createRoom or a non-null getMineRoom, the session's roomProfile is the returned room and loadStatus2 reflects its cover or "PLACEHOLDER". With a null getMineRoom, the previous profile is left untouched.